The NavDrawerState flag called drawerOpen is misnamed. Screens set it to say that the filter page is disabled, not that the navigation drawer starts open. The name and comments mislead readers, for example in MapActivity's "disable_filter" handling. It should be named for what it actually controls.

Today MapActivity's createNavConfig reads the "disable_filter" extra. When it is set, it calls setDrawerOpen(true) and sets its own disableFilter field. The comment claims the extra "opens the navigation drawer". OfferListActivity2 works the same way: it pairs setDrawerOpen(true) with disableFilter = true for inactive criteria. The flag's real meaning is that the filter page is disabled. Whoever reads it in NaviDrawerActivity still needs a look to confirm it acts on the filter and not on drawer visibility. That check is also the part a test should pin down: with the extra present the filter page is unavailable, and with it absent the filter page is available.

I'm renaming the field and its accessors in NavDrawerState to filterDisabled, isFilterDisabled and setFilterDisabled, rather than just fixing the comments. A misleading accessor name keeps misleading every caller. The rename has to reach every createNavConfig: Coupon, gallery, slider, profile, licenses, city autocomplete and the offer activities. The MapActivity comment and call are updated too. Values stay the same, so behaviour shouldn't change, and the default stays false.